The home video list adapter does not build or behave correctly. Its rows inflate a stock dialog layout instead of the home video item layout, image loading refers to a context field the base adapter probably no longer has, and the async helper relies on imports and operator names that are unclear and do not fit the RxJava API used elsewhere. The home feed also cannot grow when a further page of videos arrives. I want the adapter to compile against the shared base adapter and standard RxJava, to show the proper row layout, and to accept extra pages without losing rows already shown.

Today the constructor passes R.layout.mtrl_alert_select_dialog_singlechoice to the base adapter. That is a Material dialog row, not a video card, so the view ids the binder looks up (the title, like count, length and R.id.dJRk for the cover) probably aren't in the inflated view. The right resource is screens_home_video_item. The image call uses mContext. The sibling adapters I'm touching (for example the download podcasts one moving from adapterContext to context) suggest the base class exposes the field as context, so I'm switching to that here too.

subscribeAsync takes io.reactivex.i and g.c.c and chains D5 and D3 with a scheduler pulled from io.reactivex.r0.a and io.reactivex.l0.e.a. I can't tell what those names refer to. The intent, from the comment and the callers, is clearly "do the work on an I/O thread, deliver on the main thread". I'm rewriting it as Flowable with an org.reactivestreams Subscriber, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The video more dialog and the podcasts adapter get the same treatment, so there's one readable idiom across the codebase. I'm keeping the signature generic and leaving each call as its own subscription, so callers need only their argument types checked.

For paging I'm adding an addData method that appends to datas and calls notifyDataSetChanged, matching what the recommend and video detail adapters get. A full refresh is coarser than a range insert, but it matches the neighbours and the base adapter's contract. The cost is that any listener or ad state tied to positions gets rebound. One open question: datas has to be a mutable list. If a caller built it with Arrays.asList or an immutable list, addAll will throw. Passing an empty page still triggers a redraw, which is harmless.

Tests should pin down three things. addData keeps the existing rows in order and appends the new ones. A bound row finds every id it expects in the new layout. subscribeAsync delivers onNext on the main looper with Schedulers overridden in the test.